Zoom type and zoom factor read from an imported document's view settings should come back out unchanged when the settings are written. The writer and the importer need to agree on where the environment keeps these values, so that a document's saved zoom survives a round trip.

Today the settings writer emits the ZoomType and ZoomFactor config items, typed "short", from odocNode.environment.zoom.type and zoom.factor. The importer fills case 9 into environment.zoom.zoomType and case 10 through zoom.setZoomFactor. Its field name (zoomType) is not the one the writer reads (type), which is easy to get wrong. The importer is moving both values onto environment.borderOptions, as scaleMode and through setZoom. The writer has to read those same members, borderOptions.scaleMode and borderOptions.zoom. Otherwise it either stops compiling or writes values nobody sets any more.

I could keep the old zoom holder and copy values across. That leaves two sources for one setting that can drift apart, so I point the writer at borderOptions directly. Other places that read environment.zoom still need a look and probably need the same switch. setZoom may adjust the value it is given, so the factor that gets written may differ from the raw input. A test should import ZoomType and ZoomFactor, write the settings again, and check that both items carry the expected values.